In a discussion thread with more replies than fit on one page, opening the replies shows only the latest ones. The older replies, such as the first answer, cannot be reached. A "show previous replies" footer should appear and load them when tapped.

Right now `DiscussionCommentHolder` hides `mFooterLabel` in `onCursorsLoaded`. It also runs its unloaded-reply count in `onMoreAfter`, taking `comment.numberOfReplies` minus the adapter's item count. `onMoreBefore` and `onCursorsRefreshed` do nothing. Replies appear to page from the newest end, so the missing ones sit before the loaded window. The footer logic is tied to the wrong direction. It also probably gets hidden on load even when earlier replies remain. I'll move the counting into `onMoreBefore`, leave `onMoreAfter` empty, and hide the footer in `onCursorsRefreshed` instead of `onCursorsLoaded`. That way a fresh load no longer suppresses the prompt.

One edge case is a count of zero or less once everything is loaded. The code that follows the count needs a look to confirm it still hides the label in that case. The test should seed a question with one early reply plus ten more. It should tap "show more replies", see the newest reply, then tap "show previous replies" and find the earliest one.